Image uploads can fail silently. The path points at a directory, a file in the batch is gone, or the server refuses the signature request because the token has expired. In these cases the caller's callback probably never hears back. Every upload entry point should report an error to its caller, and never report success.

The upload helper has several entry points. `imageUpload` takes a single path, a list of paths, or a media item, and `imageUploadImage` takes a media list. Each one probably first asks the server for a signature and then sends the file. When the local file is missing or unreadable, or the signature request is refused, the failure is probably only logged or swallowed. The caller then waits forever, and screens that hold a spinner or block a "create" button get stuck. I want every path to end in the callback's error branch. That includes a batch where only one item is bad: the good file must not produce a success for the whole call.

I will go through each entry point's failure branches rather than add a timeout on the caller side, because a timeout hides the cause. The test should cover several cases: a non-empty directory passed as a path, a mixed list with one missing file, and a media list with a missing file. After those, it should break the signed-in user's token and upload a real media item and a real path. For all five it should wait for `error` to be set and assert that `succ` stays null.